The missing-sensor test in WatchLinkTest drives the main looper by hand inside the condition it polls while waiting for the alert dialog. The wait condition should be a plain check with no side effects. The test should read clearly and still reliably wait for the dialog to appear.

The test forces the sensor listeners to fail and sets up MainActivity. It then waits on a lambda that calls ShadowLooper.idleMainLooper() and then checks ShadowAlertDialog.getLatestAlertDialog() for null. That puts a side effect inside what should be a plain predicate. The await helper probably already idles or advances the main looper between polls, and I still need to confirm that in its body. If it does, the manual idle is redundant and makes readers think each wait has to pump the looper itself.

My plan is to reduce the lambda to the null check on the latest alert dialog and leave the assertions after it alone: zero alarms, and both source preferences set to false. If await turns out not to drive the looper, the dialog would never show and the test would time out, so the helper has to be checked first. The test already covers the needed behaviour, which is that the dialog appears and both sources end up disabled.